When the device language uses a decimal comma, such as Swedish, the sensor readings that ShuMeiInit writes into the report probably come out in that locale's number format. The backend expects one fixed format. The values should look the same whatever the device locale is.

The test shuMeiInitFillsSensorReadingsAndReportWithOneDeviceId feeds accelerometer and other sensor events through ShadowSensor and SensorEventBuilder. It then reads the ReportParams fields by their ParamKey. It runs under Robolectric's default locale, which is probably English, so any number formatting that depends on the locale quietly gives dot decimals and passes. The production side probably formats floats with the default locale somewhere. That still needs a look, and the formatting calls need an explicit locale-neutral Locale.

To make the test catch the bug, I plan to run it with Config qualifiers set to "sv". I expect Robolectric to set the device configuration and the default locale from that qualifier for this test only. This is tidier than calling Locale.setDefault by hand and restoring it in a finally block. Swedish is a good choice because it uses a comma for decimals. Its CLDR data may also use the Unicode minus sign, so negative readings will show whether the output stays plain ASCII. The assertions should check for dot decimals, an ASCII minus sign, and the exact expected strings.